Several names in the codebase are misspelled or cryptic. In RestServicesTest, the remoteConnect test holds its weigh-machine argument in a variable called `pram`. Other files use names like `cnt2`, `zan`, `refused0` and `INFO_ON_CLOCK`. These names slow readers down. They should read as plain words, and behaviour should stay exactly the same.

The remoteConnect test logs in and builds a JSON argument naming device code "X1" and class "NoSuchScale". It posts command Y99002C002 with the WeighMachine class name, "executeZeroreset", and that argument. It then asserts that the call fails and that the message mentions "NoSuchScale". The variable holding the argument is spelled `pram`, which looks like a typo for `param`. I'm renaming it in both places it is used: where it is built and in the paramList array. Nothing else in the test moves.

This is part of a broader naming cleanup in other files. `cnt2` becomes `optionIndex`, `zan` becomes `remaining`, `refused0` becomes `refusals`, and `INFO_ON_CLOCK` becomes `INFO_ON_CLICK`. The string values, such as "onclick", stay the same. Every rename is local, so I only need every reference updated and the code compiling. No new test is needed. The existing assertions still pin the same behaviour: the refusal, and the "NoSuchScale" text in the message.